On the wallpaper home screen, cells in a category's row don't keep a wallpaper's portrait proportions, so previews come out squashed or cropped. Each cell's picture should have a wallpaper's shape and show whole within the row, and a test should guard both.

The wallpaper test currently scrolls a category row to its second item and checks only that the cell's image bottom fits within the smaller of the cell's and the row's height. That catches a picture spilling out of the row, but it says nothing about proportions. A cell that is squashed or stretched into the wrong shape would still pass. The real defect lies in the cell layout or the adapter that sizes it, which I still need to look at and fix so the image view takes a wallpaper's aspect.

In the test I'll pull the image view into a local variable and reuse it for both checks. I'll add an assertion that its width over its height is about 0.6376812, within 0.01, which is the portrait ratio the cells should hold. I compute the ratio in double so integer division can't hide a mismatch. The tolerance absorbs pixel rounding at the test's density. I keep the "shown whole" check so that fixing the shape can't let the picture overflow the row again.